Several UI tests each carry their own private copy of the same helpers: searching a view tree for a given text, sending an iq and waiting for its answer, and publishing an avatar. The copies already differ in small ways. The test support class should provide each helper once, so every test checks things the same way.

In this welcome-flow test, `shows(Activity, String)` walks the decor view breadth-first with an ArrayDeque. It returns true when some TextView's `getText().toString()` equals the text. The sidebar screens test has a recursive copy that uses `contentEquals` and returns as soon as it reaches a TextView. The profile test keeps its own `roundTrip` and an inline `publishAvatar` callback. Each test has drifted in its own way, so I am moving one version of each helper into TestSupport. That is a view-based `shows(View, String)`, plus `roundTrip` and `publishAvatar`. TestSupport also picks up the imports these helpers need.

Here the local method stays as a thin wrapper, because callers pass an Activity. It hands the decor view to `TestSupport.shows`. I don't inline it at every call site, since that would just repeat `getWindow().getDecorView()` everywhere. The shared `shows` has to handle both a whole window and a single list row, as this file and the sidebar row lookup both depend on it. The sidebar file and the profile file then drop their now-unused View, ViewGroup, Bitmap and AtomicReference imports.